The image publish grid has the nine-image limit written as a bare literal in several places: the item count, the "limit reached" check, and the number of images the picker may still add. Nothing ties these together, so changing the cap, or keeping it consistent with other screens, means hunting down each literal. I want this adapter to read the cap from one shared, app-wide setting.

Today ImagePublishAdapter hard-codes 9 in four places. getCount returns data.size() + 1 while the list is below 9, which leaves room for the add tile, and returns 9 once it is full. The ivAdd click handler shows the "图片数量已到达上限" toast when data.size() == 9. Otherwise it opens PhotoChooseDialog with setMaxImgSize(9 - getCount() + 1). In edit mode getCount is n+1, so that works out to 9 - n. I'm moving all four onto a single MAX_IMAGE_SIZE in the project's existing Constants class, which the adapter imports. Making it a private constant inside the adapter would be the obvious local choice, but it wouldn't let other code share the cap. I still need to check whether Constants already defines MAX_IMAGE_SIZE and add it with the value 9 if it doesn't, since this file only consumes it.

The arithmetic doesn't change. The comparisons stay != and ==, so a list that somehow holds more than the cap would still fall into the size + 1 branch, and the check in the click handler would miss it. I'm leaving that behaviour as it is here. A test should pin down these cases in edit mode: an empty list gives a count of 1, a list just below the cap gives size + 1, a full list gives exactly the cap, and for n images the picker is offered cap − n. Changing the constant in a test build should move all of these together.